The recipe step editor misbehaves whenever something goes wrong. If any image in a multi-image pick fails to upload, the loading indicator never goes away and none of the successfully uploaded images are attached to steps. If a step fails to save when a recipe is submitted, the loading indicator also stays up, and resubmitting can be judged against leftover results from the earlier attempt. Separately, re-editing an already published recipe can show the locally saved draft of some other new recipe instead of the recipe's own data. Failures should end cleanly, retries should start fresh, and edits should show the right recipe.

In the batch image upload, each picked image gets its own request. Today `count` only goes up in `onSuccess`, next to the line that appends to `imgUrls`, and the block that hands images out to steps and calls `dismissLoading()` runs only when `count == result.size()`. A single failed upload therefore means the count never reaches the total. The spinner stays, and the URLs that did succeed are never placed. The fix is to keep appending the URL in `onSuccess` but move the increment and the completion check into `onFinish`, which is currently empty and which I expect to fire once per response whether it succeeded or not. I need to confirm that the callback base calls `onFinish` after `onSuccess` and also on failure paths, or the counting breaks again. After this, `imgUrls` can be shorter than `result.size()`, or even empty when every upload fails. So the distribution logic must iterate over `imgUrls` and not assume one URL per picked image. I'll check that it does. The field comment on `count` should now say "finished" and not "successful".

When steps are posted, `onFinish` only hides loading, posts `RefreshShareInfoEvent` and drops the draft once successes cover every position. A failed step therefore leaves the spinner up with nothing to end it. I'll override `onFail` there to call `super.onFail(message)` and then `dismissLoading()`. That keeps the all-or-nothing completion logic in `onFinish` as it is and still gives the user the failure message. For the recipe submission callback, I'm dropping its `onError` override so failure handling isn't split across two hooks. Before I do that, I need to check that the base callback's `onError` still reaches `onFail` or otherwise ends with loading hidden. Otherwise a network error on the first request would strand the spinner.

`stepUploadStatus` is a field that is never reset. After a partially failed submission, a retry starts with true entries left over from the earlier attempt. The check in `onFinish` could then pass before the new responses arrive, or count positions that no longer exist if steps were deleted. I'll clear it right before the loop that posts each step, so each submission is judged only on its own results.

`getDefaultData` treats a non-empty `artId` as a re-edit. Even then it reads `Config.SPKey.UGC_DRAFT` first, and that key is shared with new recipes. A leftover new-recipe draft therefore replaces the published recipe's content. Re-edits don't save drafts, so the draft only makes sense when `type == TYPE_NEW`. Otherwise I pass null and fall through to fetching the "edit" data from the server. The comment gets updated to match. I'd rather gate on `type` than clear the draft on entry, because clearing would destroy the user's unfinished new recipe.

Tests should cover a batch where one upload fails. Loading should be dismissed and only the successful URLs placed. With every upload failing, loading should be dismissed and no steps altered. A failed step post should hide loading. A retry after a partial failure should complete only after all of its new responses arrive. Opening an existing recipe for edit while a draft is stored should load the server data, while a new recipe still restores the draft.